The state in DevicePinger that records an address which answered as the wrong device has misleading names: lastPingedAddress, isPinging() and clearLastPinged(). They suggest a ping is in flight or was last sent. Rename them so they describe what is actually tracked, with no change in behaviour.

DevicePinger keeps a static InetAddress that PingResponseHandler sets when a device answers but is not usable. The handler calls MainActivity.notifyWrongDevice() only when the address differs from the stored one, so the user is told once per address. A valid answer sets the field to null before the pinger stops listening. IpPingCallback.onResult also clears it before resolving the connection. The name lastPingedAddress and the accessor isPinging() read as "a ping is in progress", which is not what the field means. The doc comment even has to explain this. I'll rename the field to wrongDeviceAddress, the check to hasWrongDevice() and the reset to clearWrongDevice().

Only names change. The logic stays as it is. Besides the handler, I need to update the doc comment in DevicePinger, the inline comment in the handler that mentions the reset method, and the call and comment in IpPingCallback. Any other callers of isPinging() probably exist and still need a look so the project compiles. A test should confirm that one wrong-device address notifies once, that a repeat of it stays silent, and that a clear or a valid answer re-arms the notification.